The pager's tag-color blending code still uses the old `graphics.Color`/`ColorKt` types. The rest of the UI, including the type behind `MobileTag.color`, now uses a different color class, so this code no longer fits. It should use that shared color type while keeping the same blended color while swiping between pages.

Right now `OffsetLerpLambda` looks up the tag for `currentPage` and the tag for `targetIndex`. It reads each tag's color as `graphics.Color`, takes the packed long from `.value`, and falls back to `value` when a tag or its color is missing. It then wraps `ColorKt.lerp` of the two longs in a new `Color`, weighted by `Math.abs(currentPageOffsetFraction)`. Sibling code has moved to `y1.r_2` for the color value and `y1.x_2` for its helpers. So `tag.color` probably has that type now, and this code should follow instead of converting back and forth.

I'll type both locals as `y1.r_2` and read the packed long from its `a` field. I'll build the result as a `y1.r_2` around `y1.x_2.lerp`, then drop the now-unused `graphics` imports. I still need to check that `x_2.lerp(long, long, float)` blends with the same semantics as the old `ColorKt.lerp`. The null checks and the absolute-value weight stay as they are. A test should cover three cases: a fraction of -0.25 mixes in 25% of the target color, a zero offset returns the source color, and a missing tag or a null color falls back to the default.